The voice chat tests open their doc comments with a "C3:" prefix. It is an internal label that means nothing to someone reading the test on its own. The comments should just describe the behaviour in plain words so they stay clear and self-contained.

In VoiceChatTest, two test comments start with "C3:". One sits on heldTalkGetsNextScene, which is about holding to talk and sending the recognized words to the story. The other describes replies being spoken line by line through the TTS action. The label probably points to a planning item or checklist entry. Nothing in the test explains it, so a reader has to guess what it refers to. The sentences after it already say what each test checks.

The fix is to drop the prefix and capitalize the first word that is left, with no other change to the wording. I'm not moving the label into a test name or annotation, because nothing needs to look it up. The test code and assertions stay as they are. Other files in the project may carry the same kind of label and probably need a look, but this file only needs these two comment edits. No new test is needed, since behaviour does not change.